The loop that reads a whole InputStream into a UTF-8 string is written out twice: once where a saved file is read, and again where LogHttpUtil reads the HTTP response body. Two copies can drift apart. I want one shared routine so both places decode text the same way.

Today readSaveFileStr opens a FileInputStream in try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. If anything fails it returns "". LogHttpUtil does the same loop on connection.getInputStream() after the status check. I'll move the loop into a public static readText(InputStream) in DFileUtil. It throws IOException and leaves closing to the caller, because both callers already own their stream in try-with-resources. Closing inside the helper would close twice and blur who owns the stream. Keeping the exception, rather than swallowing it the way readSaveFileStr does, lets the HTTP path still fail instead of getting an empty body.

Behaviour stays the same. readSaveFileStr still maps IOException to "", and LogHttpUtil drops its ByteArrayOutputStream import and calls the helper. Tests should check that readText on an empty stream gives "". They should also check multibyte UTF-8 that crosses a 4096-byte buffer boundary, that the stream is not closed by the helper, and that a read failure reaches the caller.